Three things are wrong on the home screen. The in-app review request sends its result to an unclear helper from an unrelated ads package. Other screens cannot ask the home screen to download the exams again and refresh the pages. There is also no simple prompt that asks users to rate the app and takes them to its Play Store page if they agree.

Right now the review request calls `requestReviewFlow` and attaches a completion listener built from `androidx.privacysandbox.ads.adservices.java.internal.a_2`. It is given an integer tag, the activity and the `reviewManager`. The name says nothing about what happens when the task finishes, and the class comes from an ads package that has nothing to do with reviews. I want a lambda that passes `reviewManager` and the task to a named method, `onReviewFlowRequested`, in this activity. That method probably still has to be written, or checked if it exists. It should launch the review flow when the task succeeds and do something sensible when it fails. The rate dialog is a likely fallback for that case.

I am adding a public `updateExamenesFromService` that just calls `executeExamenesCazadorExamenesService`. The page refresh stays with the existing observer, so success is handled in one place. Whoever calls it, probably a fragment, has to be wired up, and that still needs a look. `showRateNowDialog` needs four strings, `rate_now_title`, `rate_now_text`, `rate_now_yes` and `rate_now_no`, plus `GlobalCustomUtil.goToPlayStore` and `UPDATE_WEB_URL`. I still have to check that all of these exist. A test should check that choosing yes opens the Play Store, that choosing no only closes the dialog, and that a failed review request does not crash.